The ad library has timing thresholds written as bare millisecond numbers scattered through the code. An example is the 20-second throttle on the "no ad show" stat in the base ad request. Those thresholds should be named in one shared place, so they are readable and consistent and can be tuned without hunting for literals.

In BaseAdRequest, the "no ad show" reporting runs under a lock on statTimeMap. It looks up the timestamp stored for placementName + "_no_ad_show". If that timestamp is missing, or more than 20 * 1000 ms old, it loops over adsList and sends a stat for each ad that is still loading. The 20-second window is a magic number, and the same pattern shows up elsewhere. The Facebook ads use 1800000L for cache expiry, and the home native ad spells out a day as 1000 * 60 * 60 * 24.

I'll move the interval to AdConstant as AD_STAT_INTERVAL and import it here, keeping it at 20 seconds. The comparison stays strictly greater-than, so behaviour doesn't change. I'll also swap the Facebook expiry literals for a named constant and use DateUtils.DAY_IN_MILLIS for the day. A test should pin down two things: a second report within 20 seconds is suppressed, and a report is sent again once more than 20 seconds have passed.